The launcher screen and its neighbouring fragments reach into shared pieces through getter-style calls: the base fragment's listeners, the VPN-selection listener's service and connection, the device repository, the devices adapter and the location model. Those shared pieces are being reshaped, and the fragments need to follow so the app builds and behaves exactly as before. The launcher's helper callbacks also need clearer names that say what each one does. Separately, the country list crashes as soon as a rewarded video starts, because that callback is still an unimplemented stub. Starting a rewarded video should do nothing.

Today the launcher fragment reaches its collaborators through Java-style accessors. It calls getSelectVpnListener()!!.openVpnService when the network drops while the VPN is active, and getSelectVpnListener()?.openVpnService when disconnecting or flagging a location change. It passes getSelectVpnListener()!!.serviceConnection to bindService in onResume and to unbindService in onPause, and it calls getListener()?.onRequireOpenFragment from every navigation action in the click handler. The other fragments follow the same pattern. They read repo.devicesFromDb and repo.devicesFromApi, assign adapterShowAccount.listData, and call getLocation() on list items. The shared types are changing shape. In the fragment base class, the two listeners probably become plain properties, read as selectVpnListener and listener. The VPN-selection listener probably exposes getOpenVpnService() and getServiceConnection() as functions. The repository and the adapter move the same way, and the item model moves the opposite way. Every call site has to match, or the module stops compiling.

I am rewriting the call sites instead of keeping shim getters on the shared types. Keeping both forms would leave two spellings of the same thing, and a property next to an explicit getter of the same name clashes on the JVM anyway. The semantics do not change. Where the code asserts non-null today it keeps the assertion. That is the network-lost path and the bind and unbind pair. The paths that tolerate a missing listener keep using ?.. Fixing the !! in onResume or onPause is a separate question and does not belong here. Still, bind and unbind must keep going through the same getServiceConnection() so they pass the identical connection object, or unbindService throws.

The launcher's helper classes get names that say what they do. The load-progress observer, the device-check callback, the dismiss action on the network error dialog, the config loader and inserter, the VPN file download callback and the video setup runnable are all renamed. Those helpers are probably top-level classes in the same module that hold a reference to the fragment. Some of them log with the fragment's TAG. A private member of a Kotlin class is visible only inside that class, so TAG has to become internal for them to read it. Internal still keeps it out of other modules, and nothing else about it changes. I need to check that each renamed helper's declaration matches the new name and that no other reference to the old names remains.

In the country list, onRewardedVideoStarted currently calls TODO("not implemented"). That throws NotImplementedError the moment the ad SDK reports a video start, and the app crashes. That is a real user-facing failure, not a style issue. The callback has nothing meaningful to do, so an empty body is the right behaviour. The other rewarded-video callbacks still need a look for the same stub.

For edge cases, a null location value still selects nothing, because the ?.let and != null guards stay in place. The comparison on location ids still treats two nulls as equal, and that behaviour is unchanged. The premium device-count label logic is also left as it is.

For testing, the first check is that everything compiles against the new shapes. After that, a test should confirm that onResume followed by onPause binds and unbinds the same connection without throwing. Another should confirm that triggering onRewardedVideoStarted no longer throws. A third should check that a navigation click still opens the expected fragment through the listener, including the country list when the account is not valid.